The polling callback in MessageService that fetches new messages and posts notifications is hard to read. The parsed list of senders is held in a variable called `ss`, which says nothing about what it holds, and that name is repeated many times through the notification-building loop. A couple of single-use temporaries add noise before the real work starts. I want this block tidied so a reader can follow the flow at a glance. Nothing about what gets stored, which notifications appear, or their text should change.

Right now the service builds a URL by appending the local account token to `AppConfig.messageUrl`, creates a `Request` into a local `request`, and enqueues it on `httpClient`. In `onResponse` it reads the body into `str`, parses that into a `Result`, and when the status is 1 it parses `result.getData()` into a list of `MsgUQueryModel` called `ss`. Each entry in that list is one sender with its messages. The list goes to `cache.saveIncomingMessages`. Then, unless `NewsMessageDetailActivity` is on top, it loops over the list to build one notification line per sender that has messages.

The problem is readability, not behaviour. `ss` appears in nearly every line of the loop: `ss.get(i).getMsgs()`, `ss.get(i).getFromNick()`, `ss.get(i).getFromType()`. The name hides the fact that each element is a sender carrying a batch of messages. That fact is exactly what explains the "several messages from one sender collapse into one summary line" rule. Renaming it to `senders` makes the loop read like its comments. The `request` and `str` locals are each used exactly once, right after they are declared, so inlining them removes two lines of setup without hiding anything.

I considered pulling `senders.get(i)` into a loop-local variable, or switching to an enhanced for loop. Either would shorten the repeated calls further. But the loop body continues past this section into the index, title and notification-id logic, and `i` may be used there. I'd rather keep the indexed loop and touch only the name. That keeps the edit mechanical, easy to review, and clearly free of behaviour change. A larger restructuring can come separately if wanted.

Every condition must stay exactly as it is: the `result != null && result.getStatus() == 1` guard, the null check on the parsed list, the null check on `AccountManager.statusCache`, saving before the top-activity check, the `msgsize > 1` branch, picking the message at `msgsize - 1` when there is one, the `"I"` and `"V"` type checks, and `getFromType().equals("S")` mapping to index 3 with the title "平台通知". The user-visible strings must be copied character for character. They are Chinese text with full-width punctuation, and a careless edit could easily change them. Inlining `response.body().string()` keeps the same call order, so the body is still read once and at the same point.

I have to catch every occurrence of `ss` in the callback, including any further down in the notification-building part past the title assignment. A missed one would fail to compile, so the compiler covers that. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down the behaviour rather than the names. Feed the callback a status-1 body with one sender holding several messages, one holding a single "I" message, one with "V", one with text, and one with from-type "S". Then check the saved messages and the notification texts, titles and ids against the values produced before the rename. It should also cover a non-1 status and a body that parses to null, checking that nothing is saved and no notification is posted.